The GameUtil helper names are vague and misleading. randomInt(3) does not say that the result stays below its argument, and resetGraphics only resets the clip. The helpers are being renamed project-wide, so CgPage's call sites need to follow. Otherwise it no longer compiles, and its intent stays unclear.

CgPage uses two of the renamed GameUtil helpers. The first builds each Obstacle particle in its particles array with a type taken from GameUtil.randomInt(3). The second, GameUtil.resetGraphics(g), is called both in the main draw path after dPoem and at the top of dPoem. The obstacle type selects among cases starting at 0, so the helper's point is "a value below n". In the same sweep, MainMenuScreen comments the reset call as 重置画笔. It then sets a translate and its own clip right after, which suggests the reset only touches the clip region. The sweep names these helpers randomBelow and resetClip, and MainMenuScreen, Obstacle and DownloadScreen already call those names.

This is a pure rename in CgPage: the arguments, the offsets, and the fillRect letterboxing after the reset stay as they are. The alternative would be keeping deprecated aliases in GameUtil, but that leaves two names for one behaviour. The other callers still need a look so nothing references the old names. Compilation is the main check. A quick visual check of the poem page's black bars and particles should confirm nothing shifted.